Two offline-download bugs. First, a lesson that finishes downloading while I'm on the 下载中 page is never recorded as done: its stored record keeps its old status and progress, so the app does not treat it as finished. Second, after playing a downloaded lesson and leaving the player (with the back arrow or the system Back), my downloads is shown briefly and then the player opens again, so I can't get out. A finished lesson should be recorded as done wherever it completes, and leaving the player should stay on my downloads.

On the 下载中 page, DownloadFragment's completion callback takes the task, derives the course key from `taskName`, and only adjusts its own adapter (`downloadedKeys`, `adapter.data`). It never touches the stored course record. So a lesson that completes there keeps whatever status and progress it had in `eventViewModel`. The 已下载 page builds its list from those records in `DownViewModel.updateDownloadList`, so that lesson is probably missing from it or shown wrongly. The fix belongs in that callback: look up the record with `getCoursesByStatus(key.toInt())`, set `status = 2` and `progress = 100`, and save it with `updateDownload`. I write the record before the early return on an empty adapter, because the record has to change even when the list has nothing left to redraw.

The player bounce comes from DownFragment. Its `viewModel.status` is a plain MutableLiveData observed with `viewLifecycleOwner`. When the user goes to the player and comes back, the fragment gets a new view, and a new view lifecycle registers a new observer. A MutableLiveData replays its last value to a new observer, so the old `ResultState` arrives again. The handler then runs `parseState` and, on `response.status`, probably opens the player once more. The value is a one-shot result of a click, not lasting state, so it should not be delivered a second time.

The project already has `EventLiveData`, so I make `status` one and observe it with `observeInFragment(this)`. That should hand each value out once, not again to a recreated view. The other way to fix it would be to clear the value by hand after handling it, or to guard the handler against running again. Both scatter the fix around the fragment and are easy to get wrong. `downloadList` stays a MutableLiveData, because replaying the list on a new view is exactly what it should do.

For the test, I extend MyDownloadTest. After the resume step, I lift the speed limit with `setMaxSpeed(0)` so 1001 finishes while the 下载中 page is still open. I wait for that list to empty, then assert the record for 1001 has status 2 and progress 100. In the playback part, I leave the player once with the player's own back button and once with the activity's `OnBackPressedDispatcher`. After each, I wait for MyDownloadFragment to be the primary navigation fragment and idle the main looper for a second, so a replayed event would have time to navigate again. Then I assert it is still MyDownloadFragment.

There are two edge cases in the test. Navigation ignores a second step within 500 ms, so I call `OrderTest.pause()` before each back action, or the back press could be dropped and the test would prove nothing. The DownFragment view is rebuilt after returning, so I fetch a fresh RecyclerView from the page. On it I check that 第1001节 is listed and can be played, which also checks that the done record is used after the download finished on the other page.